The weight history list crashes when an entry's time text ends with "日" and has no time after it. The row should show the date with an empty second line instead. A row with no time at all should show nothing, not text left over from an earlier row.

In getChildView, when mTimeStr contains 日, the code splits it into the day part (everything up to and including 日) and the time part. The time part starts two characters after 日, which skips the one separator character. When 日 is the last character, that start index is length + 1 and substring throws, so the list crashes. When 日 is second to last, the start equals the length and the time is already an empty string. My fix is to clamp the start index with Math.min against mTimeStr.length(). I prefer that to an endsWith check or a try/catch because it keeps one code path and leaves the normal "day\ntime" output unchanged.

Separately, when the outer condition around this block fails (probably a null or empty check), tvTime is never set. Recycled child views then keep a previous row's time. I will add an else branch that clears tvTime. Tests should cover three cases. A string ending in 日 should give "day\n" with no crash. A normal date-and-time string should still split as before. A recycled view whose entry has no time should end up with empty text.